The wizard panel method that sets a page's header title is named `setTitle2`. The name tells readers nothing and is easy to confuse with `setTitle`. Give it a name that says it sets the header title. Pages must keep showing the same headers as before.

`WizardPanel` declares `setTitle2` as an empty hook, and subclasses override it. `TitledWizardPanel` sets a label's text and shows the header panel only when the title is non-null. Another panel treats the argument as an icon path for its header image. Callers such as `RightsController` call `setTitle2` right after `onOpen`. In `AdminDialogFactory` this sits beside `setTitle` and `setMessage`, which take unrelated ids like "mandant", so the "2" suffix is confusing. I will rename it to `setHeaderTitle` everywhere and not add an alias. Keeping a deprecated `setTitle2` would leave two names for one hook and invite new uses of the old one.

Overrides carry `@Override`, so any subclass I miss fails to compile rather than silently turning into an unused method. I have to update every override and every caller, including the null call in `AttributeCertPanel` and the comments that mention `setTitle2`. No behaviour changes. A test should check that `TitledWizardPanel` still shows its header for a non-null title and hides it for null.